Consent information from the verification creation response is dropped when the prefetch repository stores prefetched data. Only the id, access token, identity id, client id and config are kept. Later SDK steps need those consents, so they should be captured from the response and kept with the prefetched data.

On a `Result2.Success`, `DataPrefetchRepo` builds a `PrefetchedData` from `response.id`, `response.accessToken`, `response.identityId`, `clientId` and `config`, and hands it to `prefetchDataHolder.setPrefetchedData`. It then returns `PrefetchState.Success` with a `FlowConfig`. Nothing in the response beyond those fields makes it into the holder, so consent data is lost at this point. To keep it, `PrefetchedData` needs a consent list and the repo needs to fill it. I'll add a `toConsentDataList()` mapping extension on the response and pass its result as a new trailing constructor argument. This keeps the repository thin, consistent with `toMediaVerificationError` coming from a mapping package, rather than building consent objects inline.

Other work follows from this. The `PrefetchedData` constructor, and any other callers of it, need updating. The response model probably needs a consents field. The mapper should return an empty list when the response has no consents. A test should check that a successful prefetch stores the mapped consents in the holder, and that a missing consents field gives an empty list instead of failing.